The plugin's listener lacks the shared state that the rest of the plugin needs. It has nowhere to record each player's force class, the force-field blocks, the spawned clone troops by name, each player's craft type, the R2 unit positions and owners, or the default world. Clone troops also need to stand in a fixed formation behind the locator instead of wherever they happen to spawn.

Today the listener only holds per-instance working values such as gripr1c and mat, so nothing can be shared between it and the command side. The other parts of the plugin probably expect to reach this state through the listener class itself, which means it has to be static. I'll add static maps: ForceClass and planetype keyed by Player, ForceField keyed by Block, Clone keyed by name to Entity, separate R2XHASH, R2YHASH and R2ZHASH for the R2 coordinates, R2BlockPlayer mapping a block back to its player, and a defaultworld left null until setup fills it. That needs imports of HashMap and Block. I'll keep the unusual spelling postionclone, since other code probably calls it by that name. Its rank argument is unused for now. Because the maps are keyed by Player objects, entries can probably go stale after a relog. That still needs a look where players leave.

For the formation, number is 1-based. Row is (number-1)/8 and column is (number-1)%8. X runs from relative X minus 4 to plus 3, Z starts 2 behind the locator and steps back one block per row, and Y stays the same. A number of 0 would give column -1, so callers must count from 1. A test should pin down the positions: number 1 lands at (x-4, z-2), number 8 at (x+3, z-2), and number 9 wraps to (x-4, z-3).